Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById, which are redundant and flagged by lint. In the fapiao history list adapter, the row's text fields should be looked up without these casts. The list should look and behave exactly as before, with less noise in the code.

Right now, when getView gets no recycled row, it inflates historyfapiao_item and fills the ViewHolder's seven TextView fields from tv_type through tv_status. Each one goes through findViewById with an explicit (TextView) cast. I expect findViewById is the generic form, which infers its return type from the target field, so these casts add nothing. The likely cause is that the casts were written before that signature existed and were never cleaned up. Adapters like YiwanchengAdapter, JingxingzhongAdapter and HetongListAdapter, and PaicheActivity, have the same pattern. Clearing them all in one pass keeps the project consistent. BaojiaInfoAdapter already mixes cast and uncast lookups in the same block.

I'm dropping the casts rather than adding a view binding layer. That would be a larger change for no gain in behaviour. One thing to watch: if an id actually points to a non-TextView, the mismatch still surfaces as a ClassCastException at runtime, the same as before. The holder tagging and recycling stay unchanged. A simple check is that a rendered row still fills every field.